The code passes bare numbers and strings where Android defines named constants. Examples are the bind flag 1 in the service binding, plus service names like "bluetooth" and visibility values like 8. Readers need a comment to know what they mean. The code should use the framework's named constants so its intent reads directly, while behavior stays the same.

In DogListActivity's setup, after setContentView, the activity binds to BTConnectionService when serviceBound is false. It passes the literal 1 as the flags argument, and a comment explains that 1 means Context.BIND_AUTO_CREATE. I replace the literal with Context.BIND_AUTO_CREATE, which has the same value, so binding behaves exactly as before. The comment then only needs to say that serviceBound is set from the bind result and again in onServiceConnected. This file needs an import of android.content.Context for the constant. Keeping the comment and the number would still leave a magic value that nothing ties to its meaning.

The same cleanup goes across the other classes. DogEditActivity has the same bind call. getSystemService string keys become the Context.*_SERVICE constants, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. No test should change, because bind behavior is identical. A compile plus a check that the service still binds when the list opens is enough.